StartParams checks its constructor argument and compares its fields through g_2, a helper whose name and purpose are unclear. Across the codebase these null checks and equality tests should use the standard Kotlin runtime intrinsics instead, so readers see plainly what each call does.

Right now StartParams imports compare.g_2. Its constructor calls g_2.f(destinationClass, "destinationClass"), and equals calls g_2.b on destinationClass and on args. The names tell a reader nothing. The call shapes are a parameter null check with a name string and a null-tolerant equality test, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments stay the same, including the "destinationClass" label, and the flags comparison does not change. I could inline Objects.equals and a manual null throw, but that would split this file off from the others. Many other classes use the same helper, reached as nl.g_2 or through the compare.g_2 import: observers, view model factories, state classes and DevicesModel. They all get the same swap, so nothing is left calling the old helper.

Null args should still compare equal to null args. The existing comment says changing the list later alters equals and hashCode, and that stays true. A test should pin down three things: construction with a null class still fails naming destinationClass; equal params are equal; and params that differ in class, flags or args are not. I also need to check that no caller still depends on the old g_2 import.